Calling resetData on the whiteboard cache for a wbID that has no detail data stored crashes with a null pointer exception. Reset should instead be harmless for such IDs. It should still drop that whiteboard's PDF cache entry and leave everything else untouched.

Right now resetData fetches the detail data with getWBDetailData(wbID) and reads detailData.pageCount straight away to loop over pages 0 to pageCount-1. For each page it clears the cached list if one exists, then removes the wbID from pdfCache. The comment openly assumes detail data was added first. If getWBDetailData returns null, which it probably does for unknown or evicted IDs, the loop dereferences null and pdfCache.remove is never reached.

I'll guard the page-clearing loop with a null check rather than returning early, so the PDF entry is still removed either way. That way an unknown wbID just clears whatever PDF is cached, and page entries stay as they are when they exist. I'll update the comment to state the new precondition. A test should call resetData for an ID with no detail data and check that it doesn't throw and that pdfCache no longer holds that wbID. A second test should confirm that pages are still emptied when detail data exists.